The VIP pay banner adapter builds its position log record with builder methods that no longer match the log record builder API, so this code no longer compiles against it. The position log must still carry the item position and ad resource id, in the slots the current builder defines for them.

In VipPayAdAdapter, jsonPos comes from LogFormatter.newLogRecordBuilder(). The code sets the item position through setSeq and the ad resource id through setPositionId, then calls build(). The builder now names its fields as generic log value slots and ends with toLogString(), so these calls need renaming. The position, wrapped in String.valueOf, belongs in setLogValue3. The resource id from getAdResourceId belongs in setLogValue10. I am assuming those slots hold the same meanings that seq and positionId held. That needs checking against the builder before I rely on it. I can't think of a reason to keep the old names around.

The rest of the method should stay as it is, including the LogJsonBuilder and the group-name key that is written only when present. Other call sites probably need the same renaming, since other classes are being renamed too, for example CacheInfo's setters. A test should check that the string jsonPos produces still carries the position and resource id under the keys the backend expects.